On the contacts screen, tapping a contact while the list is reloading can open the wrong person. The background reload changes the users list before the view shows the new data. A tap should always open the contact shown under the finger.

Right now the loader thread in run() works straight on the fragment's users field. It clears the field, fills it from the database rows, and replaces it with the pinyin-sorted copy. Only after that does it send refreshMessage, and the handler then builds a new adapter. For that whole time the old adapter still shows the old rows, but users already holds the new ones, or is half-filled. A click handler that reads users by position, as onItemClick probably does, can pick a different UserData than the row that was tapped.

I will have the thread build a local list and sort it there. Then I pass the sorted list as the message obj. The handler assigns it to fragment.users on the UI thread, right before it creates the ContactsListAdapter. That way the shown list and the adapter always change together. A null dbUsers still sends nothing and keeps the previous users. The test should save a user, pause and resume, join the load thread, tap row 0, and check that the opened UserData id matches the adapter's item 0.